The email-format check is copied as the same regex literal into many screens: registration, login, forgot password, editing a user's email, creating users and businesses, and the client-user fragment. Any future change to what counts as a valid address has to be made everywhere by hand, so the screens could drift apart. We want one shared definition that every screen uses, with no change in behaviour.

In RegisterActivity, both the email branch of the submit check and sendEmailCode call name.matches with an inline pattern. The pattern takes runs of word characters and "+", joined by "-" or ".", then "@", a domain, and a final dot and word. The same literal shows up in LoginActivity, ForgetPasswordActivity, EditUserEmailPhoneActivity, CreateNewUserActivity, CreateNewBusinessActivity and CreateNewClientUserByEmailFragment. I'm moving it into a public static final string on the existing Constant class, documented there, and pointing every call site at it. Each call site needs the import added.

I considered a helper method such as isValidEmail, but a plain constant keeps each call site's matches() and toast handling exactly as it is, which keeps this a pure refactor. The string must stay character-for-character identical, escapes included. In the fragment, the local regex variable and its comment go away, since the constant's javadoc now covers them. A test should check that the constant accepts "a.b+c@c-d.com" and "a.b@mail-host.com" and rejects "a@host", so the shared definition can't drift quietly.